The job details screen tells its network responses apart by bare integer codes: 48, 50 through 53, 59 and -59, 60, 64, -64, 164 and -100. The same number has to be typed twice, once where each request is sent and once in the handler's switch. Nothing ties the two together, and nothing says what each number means. A typo, or a clash with a code used elsewhere in the app, would silently send a response to the wrong branch. The screen should use the app's shared, named request codes so each flow is readable and stays consistent with the rest of the project. Behaviour must not change.

Right now `mHandler` in `JobDetailsInfoActivity` switches on `msg.what` using literal integers. 48 carries a `ModelJobInfo` into `setTempData`. 53 carries the comment list, with `arg1` used as the sign-up count. 50 and 51 are the disdain and praise acknowledgements, and 52 is a submitted comment, with its id in `arg1`. 60 is company info for `setCompanyIntroducedData`. 59 and -59 are visitor sign-up success and failure, and 64, -64 and 164 are user sign-up success, failure and already-signed-up. -100 means the account is forbidden and clears the stored cellphone and password. Each request method passes the matching literal as the second argument to `NetRequest.makeHttpRequest`, and that value apparently comes back as `msg.what`.

The trouble is that the pairing between sender and receiver exists only in my head. Nothing stops someone from changing 51 at the call site and forgetting the case label. Negative codes like -59 and -64 probably come from `NetRequest` flipping the sign on failure, and -100 is probably a server-wide status, but the file never says so. The project already has a `Constant` class in `com.nortevex.joinus`, which is the natural home for these flags. I plan to use names like `FLAG_GET_JOB_INFO`, `FLAG_GET_COMMENT_INFO`, `FLAG_SUBMIT_DISDAIN_INFO`, `FLAG_SUBMIT_PRAISE_INFO`, `FLAG_SUBMIT_COMMENT_INFO`, `FLAG_GET_COMPANY_INFO`, `FLAG_ADD_JOB`, `FLAG_ADD_JOB_FAIL`, `FLAG_ADD_USER_JOB`, `FLAG_ADD_USER_JOB_FAIL`, `FLAG_ADD_USER_JOB_EXIST` and `FLAG_ACCOUNT_FORBIDDEN`. I still need to confirm that `Constant` defines all of these, and that each one carries exactly the number it replaces. If a value differs, a response would stop matching its branch.

I could define private constants inside the activity, or switch to an enum. Local constants would fix readability, but they would duplicate codes other screens probably share, such as the forbidden-account status. An enum cannot be used directly as `msg.what` and would need conversion in `NetRequest`. Shared static final ints in `Constant` keep the `Handler`/`makeHttpRequest` contract untouched. They also remain valid `case` labels, provided each field is a compile-time constant (`public static final int` with a literal initializer). If any is computed at runtime, the switch will not compile, so I will check the declarations.

The edge cases are the paired codes. The failure labels `FLAG_ADD_JOB_FAIL` and `FLAG_ADD_USER_JOB_FAIL` must equal the negation of their success codes, or whatever `NetRequest` actually produces on failure, and I need to look at how it derives them. `FLAG_ADD_USER_JOB_EXIST` replaces 164, so its relation to the add-user code should stay the same too. Two names with the same value would give a duplicate case label, which the compiler catches, so that failure is at least loud.

Beyond importing `Constant`, I replace every request-site literal along with the case labels: sign-up by visitor and by user, company info, the comment list, praise, disdain, comment submission and job info. If I miss one, that request would go out with one value while its case uses another. The case that shows the "手机号已使用！" dialog and the default handling are left as they are in this pass. Other activities probably use the same literals and could adopt the constants later, but this change stays within this screen.

To test, I would check that each `makeHttpRequest` call in this activity passes the same constant its handler branch switches on. I would also check that the constants' numeric values match the old literals, so server and `NetRequest` behaviour is identical. A handler-level test could post messages with each constant as `what` and assert the visible effect: the "鄙视成功" and "点赞成功" toasts, the sign-up dialogs, and credentials being cleared for the forbidden account.